The camera draw pad has several lifecycle problems. If creating the encoder surface fails, the encoder and time scaler stay allocated and recording is not paused. When external audio is merged, the finished-file callback fires before the merge, so listeners get a video without its audio. After removeAllLayer, layers keep being cleared on every frame, so new layers never stay. Stopping or starting can miss the render thread's signal or hang if that thread has died. Recording start, stop and segment output should be reliable, release resources, and report complete files.

Today, when the encoder surface cannot be created, the failure branch logs the error, nulls encoderSurface and sends -102. It never releases the surface, videoEncoder or timeScaler, and recording is not paused, so the pad keeps acting as if recording were possible. I plan to release and null all three, then call setRecordPaused(true) after sending -102. That way a failed setup leaves no codec held and no half-built recording running.

The file path is also reported too early. The segment-stop code calls sendFilePathMessage(videoPath) unconditionally. The mux step that runs muxVideoAndAudio with audioPath and musicRecordPath then rewrites that same file afterwards. A listener can open the file before its audio is merged. I will send the path at the stop point only when there is nothing to mux: audioPath is null, musicRecordPath is null, or inSegment is set. In the mux branch I will send it right after the merge and the deletion of the temporary audio file. Each path should still go out once, but whether the two conditions truly line up is worth a second look against the inSegment handling.

The clearAllPending flag is set by removeAllLayer and checked under the layer lock, but nothing ever resets it. So clearLayers() runs on every pass and wipes any layer added later. Resetting it right after clearLayers() fixes that.

The harder part is the stop/start handshake. waitForEncoderStop sets stopped = false itself, before it takes stopLock. If notifyStopWaiter fires between the caller starting the stop and this reset, the signal is erased and the caller loops on 2-second waits forever. It also loops forever if the render thread exits without notifying. I will move the reset into the callers, done before they trigger the stop: in the stop path after joinEncoderStop and before pauseRecordDrawPad, and in the segment path before segmentPending = true. The wait loop will also end when renderThread is no longer alive. Startup reused waitForEncoderStop too, which probably just made one 500 ms wait because recording had not started, so it could return before the render thread reported anything. A separate waitForRenderStart(thread) fits better. Startup resets stopped before the thread starts, and waitForRenderStart loops on 500 ms waits until the flag is set or that thread dies. I pass the thread in rather than reading renderThread, because I can't be sure that field is set yet at that point; that needs a look.

Tests should cover these cases. A failed encoder surface should produce -102, leave the pad paused, and leave encoder and time scaler null. With external audio, the path callback must come only after the mux, and the file must contain audio. A layer added after removeAllLayer must survive later frames. Stop must return when notify comes early, and also when the render thread has died. Start must not return before the render thread has signalled or exited.